The static map in utils that stores leaderboard scores is named hashmap. That name says nothing about what it holds, so code reading it, such as the sign-in handler and the score-submission runnable, is harder to follow. It should have a name that says it holds pending scores by leaderboard id.

Right now utils keeps a static HashMap<String, Integer> called hashmap. SubmitScoreRunnable puts each score into it under its leaderboard id, even when the player is signed out, so a repeated id overwrites the earlier score. It then submits right away only if mHelper.isSignedIn(). Later, onSignInSucceeded walks the map's keys and calls Games.Leaderboards.submitScore for each one. The behaviour is fine. The trouble is that the field is named after its type, not its role. I'll rename it to scores, which says what the values are and reads naturally next to leaderboardId.

This is a pure rename with no change in behaviour. I'll update both uses in onSignInSucceeded and the put call in SubmitScoreRunnable. The field is package-visible and static, so I still need to search the project for any other reference to utils.hashmap before I'm done, or the build will break. No new test is needed beyond a clean compile. Scores queued while signed out should still get submitted after sign-in.